The worker chart loading code in WorkerChartFragment uses misleading local names. The request parameter is called as if it were always a 24-hour request. The response is called "user" and "userAuth" though it is chart data. The list of unconverted hashrates is called "converted". I want the names to say what each value holds, with no change in behaviour, so the chart and unit logic stay easy to follow.

In getChart, the WorkerChartRequest parameter is named worker24hRequest. The callback from requests.getWorkerChart names its argument user and then userAuth, though it is a chart response whose data map is indexed by mWorker.title. The loop fills a list called convertedWorkerChart with workerChart[i].value. The comments next to it say these are raw values kept apart, because the converted hashrate goes into the Entry y values through HashrateCounter.convertHashToFloat. maxValue is taken from that raw list and passed to HashrateCounter.determHashName. So the name says the opposite of what the list holds, and a reader could wrongly think the unit is picked from converted numbers.

I'll rename these to workerChartRequest, response and workerChartResponse, and rawValues. I'll use rawValues instead of something like workerChartValues because the comments already talk about "raw values", so the name and the comments agree. This is purely local renaming inside one private function. The parameter name is only positional at the call sites, so nothing else has to change, but I'll probably still check that no caller uses a named argument. Behaviour is the same, so no new test is needed. Any existing check that the unit comes from the largest raw value should still pass.